The session progress update coroutine in the content cache store is hard to read. Its constructor takes parameters called `result`, `j`, `j2`, `z`, `i`, `i2`, `str`, `ref` and `ref2`, and its body uses locals such as `readEpisodeMap`, `clamp`, `contentEntry2`, `str2` to `str5`, `linkedHashMap` and `token`. A `SeriesRecord` is even called `result`. Anyone checking the stale-write guard, the position clamping or the user and profile match before persisting has to keep decoding these names. I want descriptive names throughout, with behaviour left exactly as it is, so the logic can be reviewed and maintained with confidence.

`SessionUpdateContinuation` reads the account episode map and finds the entry for the request key, falling back to the guest map only for keys starting with "guest:". It drops the update if the stored entry no longer equals the expected one, then clamps the start position into 0..durationMs. A non-persisting update that changes nothing is skipped. Otherwise it builds a new `EpisodeProgress` whose timestamp strictly increases, writes it into the account map and publishes it through `$progressRef`. When persisting, it checks the request's user and login account against the session, writes the snapshot key, and then either publishes through `$progressRefForSnapshot` or, when there is no userId, also writes the guest map. The existing comments already describe this well. The identifiers do not.

The problem is only naming. Constructor parameters like `j`, `j2` and `z` say nothing, and calling the `SeriesRecord` `result` suggests an output when it is the incoming request. In the body, `readEpisodeMap` as a local name collides visually with the store method of the same name. `clamp` reads like a verb. `contentEntry` and `contentEntry2` hide which one is old and which is new. `token` is the worst: it first holds the stored user id and only becomes null when the access token is missing or blank, so the name points at the wrong key. I'll rename these after what they hold and leave the control flow alone.

I considered deeper restructuring. The account and guest branches duplicate the singleton-or-copy-and-put merge, so I could pull that into a helper. I could also collapse the repeated `contentCacheStore2`/`3`/`4` aliases of `this$0`. I'm holding off on both. Mixing a refactor into a rename makes the review harder, and the point here is that a reader can check the new names against unchanged semantics. The same reasoning applies to the related classes being renamed alongside, such as `ActionRunner`, `QualityMenuHelpers` and `ContentSwitch`. They get the same treatment, and their kind switches and changed-mask handling stay untouched.

The new names will be `request`, `startSeconds`, `durationMs`, `persist`, `type`, `totalEpisodes`, `title`, `progressRef` and `progressRefForSnapshot` for the parameters, mirroring the `$`-prefixed fields. In the body: `accountEpisodeMap`, `clampedPosition`, `updatedEntry`, `updatedAccountMap`, `updatedGuestMap`, `requestUserId`, `sessionUserId`, `accessToken` and `guestMapJson`.

I need to watch scoping and shadowing. The guest fallback's key local lives inside the `if (contentEntry == null)` block, and two later locals hold the same request key. I'll give them distinct names (`requestKey`, `requestKey2`, `requestKey3`) so nothing can be misread as redeclaration. The local `request` copies `this.$request` and does not clash with the field. `create` has to pass the renamed locals positionally in the same order, especially the two `Ref.ObjectRef` arguments, which share a type and could be swapped silently. `(a)` I'll also check that `sessionUserId` still goes to null when the access token is missing or blank.

Since behaviour must not change, the existing tests for this path should pass untouched. Any gaps are worth covering. A start of -5 should clamp to 0. A previous timestamp of 1000 with a clock at 990 should give 1001. A stale expected entry should leave the maps unwritten. A non-persisting update with the same position and duration should not write. A persisting guest request with no userId should write both the snapshot and the guest map. A request with a userId should publish through `progressRefForSnapshot` instead. A mismatched login account should stop after the account write.